The vibration code in VibrateCoroutine is hard to read. It compares the SDK level to a bare 26, passes a bare -1 as the amplitude, and routes the 10 ms duration through a byte local before casting it to long. It also declares a Unit local and assigns it on a separate line. Readers have to work out what these numbers mean. The code should state its intent plainly and behave exactly as before.

Today invokeSuspend checks Build.VERSION.SDK_INT >= 26. If that holds and the activity's vibrator is non-null, it calls createOneShot with a byte local b = 10 cast to long, and -1 as the amplitude. On older releases it falls back to the older overload. The comment has to say that -1 means the default amplitude, because the literal does not say so. In invoke, a Unit local is declared and then assigned on the next line for no reason. None of this is wrong, but it is noisy. I'll use Build.VERSION_CODES.O for the version gate and VibrationEffect.DEFAULT_AMPLITUDE for the amplitude. I'll pass 10L directly and fold the Unit declaration into its initializer.

These constants have the same values as the literals, so the API 26 boundary, the 10 ms duration, the null-vibrator check and the else branch all keep their behavior. Once the constant names the amplitude, the comment no longer needs to explain -1, so I'll trim it. PlayAndVibrateCoroutine has the same pattern and should get the same treatment to stay consistent. Other places that call the vibrator probably need a look too. Because nothing changes at runtime, a test only needs to pin that down: on API 26 and later one 10 ms default-amplitude pulse is sent, below that the legacy path runs, and a null vibrator does nothing.